The view binding classes look up child views by calling ViewBindings.a(id, rootView). The method name says nothing about what it does, and its arguments run id first, then view. Someone reading ItemChildOfStationLinearBinding and its sibling bindings has to guess what the call does and can easily mix up the argument order. The bindings should call the lookup by a descriptive name that takes the root view first and the id second. The behaviour must not change: the same views are found in the same order with the same null checks.

Right now, bind in ItemChildOfStationLinearBinding walks a chain of lookups: batteryView, leftIcon, rightIcon, ll, then tvName and tvValue. Each one calls ViewBindings.a with the id first and rootView second, and each result is null-checked before the next lookup runs. The local xxxId variables hold the id of the next lookup, so a failure reports the first missing view. The problem is readability. The helper's name is opaque and its parameter order is the reverse of what a reader expects, since the view comes before the id in most Android helpers. That makes every binding harder to check.

I am switching each call to ViewBindings.findChildViewById(rootView, id). It names the operation and puts the container first. The ids, the casts, the lookup order and the id-tracking locals stay exactly as they are. Only the call form changes. I am not adding a wrapper inside each binding, because the same lookup repeats across ItemChildOfStationBinding, ItemDevicesListBinding, ItemFaceBinding, ItemFaceNotifyBinding and probably others. Changing the call site everywhere keeps all of them consistent. I still need to check that findChildViewById exists on ViewBindings with that (View, int) signature and returns a generic or castable view. I also need to check whether any remaining callers of ViewBindings.a are left once every binding is converted.

Edge cases are unchanged. A missing ll still fails binding even though ll is not stored. The root is still cast directly to RoundConstraintLayout, so a wrong root type throws ClassCastException. A test should inflate the layout, bind it, and assert that each field is non-null. It should also remove one child at a time and check that the reported missing id is the first absent view in lookup order.